The expression panel's layout is held together by bare numbers repeated across several classes. The panel's left edge, width, the parameter row's top, the footer line, the content bottom, the chip height and the text field width are all typed out again wherever they are used. Comments in one class even point to another to explain that the numbers must agree. Moving or resizing the panel means hunting down every copy, and missing one quietly puts click areas out of line with what is drawn. The geometry should be defined once and shared, with no visible change in behaviour.

Right now ExpressionStartPanel works out its text box from literals. isInTextBox accepts x from 259 up to but not including 396, and y from TEXT_BOX_Y up to but not including 140. mouseClicked, mouseClickedCompletion, mouseDragged and mouseScrolledCompletion each turn screen coordinates into field coordinates by subtracting guiLeft, 259 and a 2 pixel inset. Rendering puts the add-parameter button at 259, 22, draws the text box from guiTop + TEXT_BOX_Y, passing guiTop + 140 and guiTop + 170 to renderTextBox as the footer line and content bottom, and gives the field a height of 140 - TEXT_BOX_Y - 3. ExpressionParameterChips lays its chips out from 259, 22 across 137 pixels. A comment there says this matches the text box range in ExpressionStartPanel, which is the only thing tying the two together.

The root problem is that one geometry is written out again in every place that needs it. Nothing makes the hit test, the coordinate translation and the drawing agree. If someone changes the 259 in render but not in mouseDragged, text selection drifts by a few pixels, and no compiler or test would catch it. 396 is really 259 plus 137, but nothing in the code says so.

ExpressionPanelRendering is already the shared helper both classes call for renderTextBox, drawOutline, Region and the colours. So I'll put named static constants there for the panel's x and width, the parameter row y, the footer y, the content bottom, the chip height and the text field width. I'll also add one for the 750 ms apply delay that ExpressionTextController checks. I considered storing these per instance or reading them back from the widgets. But the values are fixed, are needed in static contexts like the container's field factory, and must be shared across classes, so plain constants are simpler. TEXT_BOX_Y already lives in this class and I'll leave it there. The chips' bar height after the button row is really the button icon's size, so that should use ButtonIcon.SIZE rather than a chip constant.

The conditions need exact care. The right bound must stay exclusive, as PANEL_X + PANEL_WIDTH, which only equals 396 if the width constant is 137. The bottom bound must stay exclusive at the footer y. The value 140 plays two roles: the bottom of the text area in the hit test and render height, and the start of the footer passed to renderTextBox. Both should use the same constant, because they are the same line. I'll keep the 2 pixel inset and the render width of 134 as they are for now, since they are local to this file. The comments that still quote 259 to 395 and the 101 pixel height are now only illustrations, so they probably need a wording check later so they don't go stale.

Outside this file, ExpressionParameterChips switches its layout origin, width and chip fills, outlines and regions to the shared values. ExpressionTextController builds the field with the shared text width instead of 130, and compares the edit age against the shared delay. Any other place that repeats these numbers probably still needs a look.

Behaviour should not change at all, so a test should pin the current pixels. isInTextBox should be true at the panel's left edge and at TEXT_BOX_Y, and false one pixel past the right edge and at the footer line. A click at the box's top-left corner should reach the field as (-2, -2). The add-parameter button and the first chip should both start at the panel origin. An edit should not be applied before the delay and should be applied after it while the panel is open.